The skating game no longer builds against the current libGDX and Spine runtimes. Actors still override draw with a SpriteBatch parameter, and the player code still refers to a separate skinned-mesh attachment type. Player and the other actors need to compile and render again on the newer libraries. The player's physics must behave exactly as before: unweighted mesh slots get a sensor body when the player is created, and the weighted body and leg meshes keep their own sized and offset collision shapes. Gameplay feel depends on those shapes.

Player extends scene2d's Actor and overrides draw(SpriteBatch, float) under @Override. The newer scene2d Actor declares draw with the Batch interface, so that annotation now points at nothing and compilation fails. The fix is to take a Batch and import com.badlogic.gdx.graphics.g2d.Batch. The body of draw only passes the batch along and uses it for drawing, so the wider type should be enough. I still need to confirm that nothing inside relies on a method only SpriteBatch has. The same signature change applies to MapBlock, BaseActor, the item actors and the other actors, and their raw Animation fields become Animation<TextureRegion>.

The larger issue is Spine. Player imports SkinnedMeshAttachment and tells the two mesh kinds apart with exact class checks: attachment.getClass() == MeshAttachment.class in one case and == SkinnedMeshAttachment.class in the other. The current runtime has no skinned class. A weighted mesh is now an ordinary MeshAttachment whose getBones() returns a non-null array, and an unweighted one returns null. The import fails to resolve, and the old class comparison can never be true.

If I only delete the skinned branch and its import, the behaviour changes without any error. In the sensor-body pass during construction and in the later loop near line 1132, the check getClass() == MeshAttachment.class would start matching weighted meshes too. Those slots would then get sensor bodies sized from their region, which they never had before. The body and leg slots would also fall into both branches. So I am keeping the exact class check and adding getBones() == null to the unweighted branch. The old skinned branch becomes getClass() == MeshAttachment.class with getBones() != null. That keeps the two branches mutually exclusive, as the two separate classes were. I also update the comment in the construction loop so it says weighted meshes are skipped there. I am deliberately not switching to instanceof. The exact-class test is what kept subclasses out before, and loosening it belongs in a separate change.

Inside the weighted branch, the casts to SkinnedMeshAttachment become casts to MeshAttachment, and getRegion() still supplies the width and height. The per-slot arithmetic stays as it is. Role_body divides the height by 1.5 on top of the /100/3.5 scaling. Role_zuotui and Role_youtui divide by 4, shift Y down by 10, and Role_youtui also adds 3 to X. The exclusions for Role_zhitou through Role_zhitou5 also remain. I'm relying on getBones() being the right weighted/unweighted signal in the runtime version we are moving to. That is how the current Spine runtime represents it, but I should check the exact version pinned in the build.

There are edge cases. An attachment can be null, and both loops already guard for that before calling getClass(), so the cast inside the added condition only runs after the class check passes. A slot can show a different attachment later than it did at creation. The construction loop only ever looked at the attachment present at creation, and the meaning of that comment is unchanged. Region and clipping attachments still fall through both branches.

For tests, load the player skeleton and check a few things. Every slot whose attachment at creation is an unweighted MeshAttachment gets a sensor body, and no weighted mesh gets one. Only Role_body, Role_zuotui and Role_youtui take the weighted path, each with the same dimensions and offsets as before, and the Role_zhitou attachments take neither path. A simple render of the player and a MapBlock would confirm the Batch override is actually called.